On the registration screen the resend countdown misbehaves. Each resend starts a new countdown while older ones keep running, so the label jumps between values and the resend button re-enables early. Countdowns also keep running after the screen is closed. The back button on this screen should also respond. One clean countdown per screen is wanted.

Right now reverseTimer builds an anonymous CountDownTimer and starts it without keeping a reference. Every call adds another independent timer. Each one writes the time into the same TextView, and its onFinish sets btn_resend's text colour back to black. Nothing can stop them, so they run on after the activity is destroyed. I will hold the timer in a field, countDownTimer. Before starting a new one I cancel any previous one, and I also cancel it in onDestroy before calling super. Cancelling is better than guarding inside onTick or onFinish with an isFinishing check, because the timer simply stops instead of being polled. The null check covers the first call and screens that are closed before any timer starts.

Separately, the setup that registers the click listeners never calls BackButton(). That is probably the helper that wires up the back arrow, so I will call it there.

A test should call reverseTimer twice and check that only the second countdown updates the label. It should also destroy the activity mid-countdown and check that onFinish never runs.